The wardrobe screen's "+" flow works, but its code is hard to follow because the names say something other than what happens. The add-clothes choice dialog reports its two buttons as "confirm" and "cancel" even though they mean camera and album. The routine that asks for storage access is called as if it requested the camera. The two denial dialogs have names that do not say which permission was refused. I want every name in this flow to describe what it actually does, so the next person can change it safely. The app must behave exactly as it does now.

Tapping "+" in WardrobeFragment runs DailyBillItem.checkAction and then onPermissionConfirm. That function reuses a single PermissionDialog, stored in the permissionDialog field. The dialog lays out dialog_add_clothes and has two buttons, btn_add_camera and btn_add_album, and they report through an OnActionListener with onConfirm and onCancel. Confirm calls checkCameraPermission. Cancel calls requestCameraPermission with a callback that runs ensureStorageAccess, and that opens AlbumActivity. requestCameraPermission does not touch the camera at all. It handles all-files access on Android R and above and storagePermissions below that. When storage is refused it calls showAlbumDialog, which shows ChoiceDialog type 2. When the camera is refused, the flow calls showSelectDialog, which shows ChoiceDialog type 1. onCameraReady starts AddClothesActivity with isTake set.

Nothing here is broken in behaviour. The problem is that the names mislead the reader. "Cancel" on an add-clothes dialog reads like dismissal, not "pick from the album". requestCameraPermission requests storage access. ensureStorageAccess does not ensure anything; it opens the album. A reader checking the flow would very likely wire the wrong permission to the wrong button. Most of these names probably describe an earlier shape of the dialog rather than what it does now.

I am renaming these in place and keeping the structure as it is. I could split the fragment's permission handling into a helper, or rename the PermissionDialog class as well. The class is used by name, though, and moving code changes more than this needs. So I keep the class name and its layout, and rename only its listener methods to onCamera and onAlbum, with a matching doc comment. In the fragment the names become these:
- the field becomes addClothesDialog
- onPermissionConfirm becomes showAddClothesDialog
- requestCameraPermission becomes requestStoragePermission
- ensureStorageAccess becomes openAlbum
- onCameraReady becomes openCamera
- showSelectDialog becomes showCameraDeniedDialog
- showAlbumDialog becomes showStorageDeniedDialog

I also rewrite the inline comment so that it speaks of the camera button and the album button.

The main risk is changing behaviour by accident. Each call site has to keep its target. Camera denial still shows ChoiceDialog type 1 and storage denial still shows type 2. openAlbum is still reached from two places: the storage-grant callback, and the branch that runs after the all-files settings screen when Environment.isExternalStorageManager holds on R and above. The listener is still replaced on every call to showAddClothesDialog, so its lambdas capture the current state. The SPUtils flag "isHomeFragmentReqPer2" and the order of the when branches stay exactly as they are.

Because OnActionListener's method names change, every implementer has to be updated. In the fragment that is the anonymous object. The whole project still needs a look for any other user of PermissionDialog.OnActionListener, or it will not compile. PermissionDialog's own click handlers switch to listener?.onCamera() and listener?.onAlbum(). While I am doing readability work, I am also giving the local variables in ChoosePictureActivity descriptive names, such as gridLayoutManager, checkedLayoutManager, imagePath and extension. Their logic stays the same.

A test should pin the behaviour that matters:
- Pressing btn_add_camera reaches the camera-permission path and then AddClothesActivity with isTake true.
- Pressing btn_add_album reaches the storage path and then AlbumActivity.
- A refused camera shows ChoiceDialog type 1.
- A refused storage request shows ChoiceDialog type 2.
- On R and above, coming back from settings without all-files access shows the toast and does not open the album.

Apart from that, the fact that it compiles, together with a quick manual run of both buttons, covers this rename.